ClosureActivity never starts the pending closure when the terminal becomes ready. It waits for a terminal-state broadcast reporting "CONNECTED", but the command should run when the terminal reports itself available. As a result, the closure the user asked for can hang without being sent.

Today, the receiver for the TERM_STATE_CHANGED action in ClosureActivity checks whether the "state" extra equals "CONNECTED", ignoring case. If it does, and flagSend is set, alreadyRun is false, and ingCzService.getTerminalState() returns TerminalState.AVAILABLE, it starts the CMD=CLOSURE WorkTask. The inner check already requires AVAILABLE, so gating on "CONNECTED" probably means the closure never starts from this path. The broadcast name to key on is the one that matches the service's own state, "AVAILABLE".

I am only changing the compared string and leaving the inner getTerminalState() check and the alreadyRun guard as they are. That way a duplicate or stale broadcast still cannot start a second closure. TransactionActivity and InitializationActivity have the same "CONNECTED" check, so they get the same fix. A test should send an AVAILABLE broadcast with flagSend set and expect exactly one WorkTask. It should also confirm that a "CONNECTED" broadcast alone no longer starts one.